The game canvas still talks to the old network layer and to the old screen methods. The project is moving to a new HTTP sender that reads its server address from the descriptor's Server-URL attribute and works through a queue on its own thread, and the screen base class has renamed its drawing, key-handling and held-key members. The canvas needs to follow both so that the build works and the app behaves as before. Pings, session refreshes, the loading bar and input blocking should keep working. The canvas also needs to remember whether login was started from the menu.

Today the canvas uses `NetworkManager` in several places. `refreshSession` and `sendPing` check `NetworkManager.loggedIn` and queue requests through `NetworkManager.send`. `paint` and the pointer and key handlers use `NetworkManager.connecting` to draw the loading bar and to ignore input. `showNotify` and `logout` clear that flag. For screen 5 the canvas calls `screen.drawScreen(g)` and `screen.handleCommand(lastKey)`, and `keyReleased` clears `screen.keyState`.

The new sender replaces all of that. It has static `waiting` and `loggedIn` flags and the same `send(TextRecord, boolean)` shape. The screen base class `BaseCanvas2` now declares `draw(Graphics)`, `handleKey(int)` and a public `keyCode` field. So the canvas is calling names that the new pieces do not have. `NetworkManager` probably goes away, and whether any other callers still use it needs a look.

I could leave a thin `NetworkManager` facade that forwards to the new service, but that keeps two names for one thing. The rename is mechanical, so I point each call straight at `HttpConnectionService`. The meaning of the old `connecting` flag maps onto `waiting`. `send` sets `waiting` only when its second argument is true. The ping and the session refresh both pass false, so, as before, they stay in the background and do not raise the loading bar or block input. The service sets `loggedIn` to true after a good POST and back to false on an `IOException`. That is the flag `refreshSession` and `sendPing` need, and their thresholds stay the same: 40000 ms for the refresh and 300000 ms for the ping.

For the screen, I rename the three uses to `draw`, `handleKey` and `keyCode`. The `screen != null` guard in `keyReleased` stays. `screen` is probably typed as `BaseCanvas2` now, and I need to confirm that, because the renames only compile against that type.

There are a few edge cases. `logout` and the stale-session branch of `showNotify` still force `waiting` to false before switching to screen 4. A queued request that finishes later would clear the flag again anyway, because the service clears `waiting` on both success and error. An error reaches the owner as the label "RC_ERROR", so `apply` in this class must handle that label for "Ping" and "SessionRefresh" without crashing. The service catches exceptions from `apply`, but a silent failure would still hide a bug. I also add the public `loginFromMenu` field. Nothing in this class reads it yet; the menu and login flow will probably set and read it, and that wiring needs checking elsewhere. `GameMIDlet` already calls `HttpConnectionService.init()` and `shutdown()`, so the sender thread exists before the canvas uses it.

A test should pin down four things. First, while a waited-for request is pending, the loading bar is drawn and pointer and key presses are ignored, and both return once the answer or the error arrives. Second, the background ping and refresh fire only after their idle thresholds, only when logged in, and do not block input. Third, releasing a key clears the screen's `keyCode`. Fourth, on screen 5, drawing and key presses reach `draw` and `handleKey`.